RxBus event codes are scattered as bare integers such as 9033, 9034, 9040 and 9009 across activities. The senders and subscribers of the same event are linked only by matching magic numbers, and one typo silently breaks the link. Senders and subscribers should refer to shared, named codes so each pairing is clear and checked.

In VideoNotifyActivity the notify handler stores the room bean in User.mdtRoomInfo, finishes, and then sends bus code 9033 with that bean. WorkbenchActivity subscribes to 9033 to show the float. Nothing but the literal ties the two together. The same goes for 9034 in closeMdtFloat, 9040 between MdtOpinionActivity and OpinionsDetailsActivity, and 9009 in the remark subscribers. I'll point every site at constants in com.fh.baselib.utils.dy.RxBusCodes.

Here that means using RxBusCodes.MDT_VIDEO_NOTIFY and adding the import. The value has to stay 9033, because any subscriber I don't touch still uses the raw number. It also has to be a compile-time const, since @Subscribe needs a constant expression. The order of events stays the same: store the room, finish, then send. A test should check that WorkbenchActivity still shows the float after the notify screen sends the event. It should also check that each constant resolves to its old number.